Saving holiday preferences always sends the user to the home screen, even when the server refuses the update. The error message flashes by and the form the user filled in is lost. A rejected save should show the server's message and keep the user on the form with their input intact. If the user has already left the screen before the reply arrives, the reply should not crash the app.

Today UpdateHolidayPreference's success callback hides the progress dialog, parses the body into UpdateHolidayPreferenceResponse and toasts its message. It then opens HomeDrawerActivity and finishes the activity without ever looking at a status. So a reply meaning "no" still navigates away. The response class only maps message, so I have to add a status field with its getter before I can tell the two outcomes apart. I'll keep showing the message for every reply, since that is what explains a rejection. Only when the status equals "success" do I navigate and finish. I compare with "success".equals(...) so that a missing status, which comes through as null, counts as failure and leaves the form as typed.

There is a second problem. The callback calls getActivity() and getContext(), and those can be null if the fragment is detached before the reply arrives. So after hiding the dialog I return early when !isAdded(). The Javadoc and the inline comment need updating to match. Tests should check three things: a non-success status keeps the fragment on screen and shows the message, a success status reaches HomeDrawerActivity, and leaving the screen before the reply arrives does not crash.